When a CFM role has no Solromex uid (uid is 0), refreshing its base info creates a duplicate role row instead of updating the existing one, which is stored under the open id. The refresh should find and update the same row the earlier lookup used, whether the role is keyed by uid or by open id.

In the response handler, once `getCfmRoleBaseInfo()` returns non-null, the code re-reads the stored model with a hand-built query on uid, area, plat_id and partition. The old comment itself admits that this differs from the earlier lookup. When `getSolromexUid()` is 0, the row was saved keyed by open id, so this uid-only query misses it. `baseInfoModel` comes back null, and a new `CfmRoleInfoModel` is built and saved, which duplicates the role.

The fix is to reuse the same key rule as the earlier lookup: use the uid when it is greater than 0, otherwise the open id. I'll call the DAO's existing `query` overloads, passing (uid or `getCfmOpenid()`, partition, area, platId). I probably should confirm that those overloads match the columns the old query used and the one the earlier lookup uses. Inlining a second query-builder chain would risk drifting again. A test should cover a uid-0 role whose open-id row exists: the refresh must update that row and not insert a second one. A positive-uid role should still update by uid.